The cache hooks on the JSON request callback are misnamed. `setCacheKey()` and `setCacheSaveTime()` take no arguments and only return a value. Anyone reading a subclass or an anonymous callback will read them as setters, when they are really overridable accessors for the cache key and cache lifetime. These names appear in every request site across the app, so the confusion keeps spreading. The hooks should carry getter-style names that say what they do, and every callback that overrides them should keep behaving exactly as it does now: same return values, same defaults.

In `JsonCallback<T>`, which extends `AbsCallback<T>`, there are two hooks. `setCacheKey()` returns a String and defaults to null. `setCacheSaveTime()` returns a long and defaults to 0. Neither takes a parameter and neither stores anything, so they behave as getters under setter names. In `CurationShareApi`, every request passed to `NetworkClient.get` or `NetworkClient.execute` builds an anonymous `JsonCallback` that overrides `setCacheKey()` only to return `super.setCacheKey()`. The same boilerplate appears in many presenters, views and managers: `CouponPresenter`, `FieldListPresenter`, `SplashPresenter`, `TimeZoneManager`, `RegionPickerPopup` and others.

The problem is the naming, and it spreads because the override was probably copied from site to site. A reader who sees `set...` in an override expects it to assign something. Someone who wants a real cache key could also reasonably look for a matching getter that does not exist. Renaming to `getCacheKey()` and `getCacheSaveTime()` makes the contract clear: a subclass supplies a value and the framework reads it.

I am doing a straight rename rather than leaving the old names in place as deprecated delegates. Every override calls `super` with the same method name, so a rename in the base class has to be matched at each override anyway, or the `super` calls would stop compiling. With delegates kept, both names would be live, and an override of the old name could silently stop being consulted depending on which name the framework calls. I also considered deleting the trivial overrides entirely, since they only forward to `super`. That would be a larger behavioural review across many files, so for now I only rename the overrides and leave their bodies as they are.

The key edge case is whatever code actually reads these values, probably inside `NetworkClient` or wherever the request's cache settings are configured. Any call to `callback.setCacheKey()` or `callback.setCacheSaveTime()` there has to move to the new names. If one is missed, the compiler will catch it. The real risk is an override anywhere of the old name without `@Override`. That would still compile, but it would no longer be called, and the custom key or save time would quietly be lost. I need to search the whole project for any remaining `setCacheKey` and `setCacheSaveTime` text, including classes that extend `JsonCallback` by name and not anonymously. I also need to check that `AbsCallback` does not already declare a `getCacheKey` with a different return type or signature, since that would clash.

Beyond this file and the ones listed, other callers probably exist, so the same rename has to reach every override and every framework call site. `CurationShareApi` alone overrides the hook at dozens of request sites. Each one becomes an `@Override` of `getCacheKey()` returning `super.getCacheKey()`, and that keeps each compiling and pinned to the base default of null. The comments about callback capture and parameter handling in this file are unrelated and stay as they are.

For testing, a unit test on `JsonCallback` should confirm that `getCacheKey()` returns null and `getCacheSaveTime()` returns 0 by default. A test subclass that overrides `getCacheKey()` should then be checked to make sure the request layer really uses its value. That check guards against the silent-override failure above. A full build is the main check that no override of the old name is left behind.